PermissionService calls DirectoryService.getDirectoryContent with the bare literal (short) 255 as its filter argument. The same unexplained numbers appear across the codebase: 255 and 2 as directory filters, 0 and 1 for tag and view types, 0 and 1 for search direction. Readers have to guess what each value means, and one comment even has to spell out "mode 255". The call sites should refer to named, shared meanings so the intent is readable and the values stay consistent.

In PermissionService, two places list a directory with getDirectoryContent(dir, (short) 255, owner). One is the ancestor walk that handles a permission on an AbstractFileEntity, calling getDirectoryContent on each parent Dir with that Dir's user. The other is checkDisableListPermission. The 255 means "all entity kinds", but nothing in the code says so. The comment in checkDisableListPermission admits this by calling it "mode 255". The server-side interface com.landarel.services.IServerSideConstants is the natural home for directory filter values, since other callers of getDirectoryContent, such as UserDataCache's (short) 255 and (short) 2 for queries, need the same names. So I want to use IServerSideConstants.FILTER_ALL here, and FILTER_QUERY in UserDataCache, instead of defining a private constant in this class. A local constant would just create another place where the meaning could drift.

Behaviour must not change. FILTER_ALL has to keep the value 255, and it has to have a type that getDirectoryContent accepts for its short parameter. I'll confirm this where the constant is declared. I also need to add the import and update the comment so it names FILTER_ALL rather than the number. Nothing else in these methods changes: the owner argument and the in-place filtering behaviour stay as they are. Because this is pure renaming, a test only needs to pin down that the permission checks return the same results for directories holding mixed entity kinds as before. That is most easily checked by confirming FILTER_ALL equals 255.